Tests that need to check whether a particular overlay sits on the game activity's window have to walk the decor view's children by hand. The JsBridge test does this to check that the splash view is gone after sdkInit. I want a single helper on the game test harness that answers "is a view of this type on the window?" so such checks stay short and read clearly.

Right now GameStart.loginPage() walks the children of the activity's decor view. It returns the first child WebView of any LoginUiView it finds, or null. JsBridgeTest repeats that same loop inline, asserting that no decor child is a SplashView. I can pull the loop out into a method that takes a Class<? extends View> and returns the first decor child that matches by type.isInstance, or null if none does. That keeps subclass matching, same as instanceof did. loginPage() then calls it with LoginUiView and unwraps child 0 as a WebView, so its behaviour for callers stays the same. I return the View itself rather than a boolean, because loginPage needs the instance and other callers can still assert on null.

Only direct decor children are searched, as before, so a view nested deeper will not be found. That matches the current loop. The JsBridge test can then become assertNull(game.onWindow(SplashView.class)). Its ViewGroup import and its assertFalse import both go away.